Two chat problems need fixing. First, when the only message in a chat's time-line list is removed, its time divider stays behind and the removal does not report success, so the list is left holding an orphan divider. Both time-line list classes (the one in utils and the one in the chat package) should behave this way. Second, if a progress dialog is dismissed quickly and then shown again, the earlier delayed dismiss still fires and hides the new dialog. A re-shown dialog must stay up.

Both MessageTimeLineList classes extend ArrayList of ChatMessage and insert a divider entry when a message is added. That is why one add leaves the size at 2. Removal probably goes through the plain list path, or through an override that drops only the message. Either way, the divider for that time slot stays in the list, and remove(Object) may not return the right boolean. I want remove to take the divider with it when the message was the last one under that divider, and to return true. An empty list should be empty in fact, not holding one lone divider. The two classes appear to be near duplicates, so I fix both in the same way rather than merging them here, since other code probably imports each by its own package.

In DialogHelper, dismissProgressDialog does not close at once when the dialog has been up for less than its minimum show time. It probably posts a delayed dismiss to the main looper. Nothing cancels that posted dismiss when showProgressDialog runs again, so the stale callback closes the fresh dialog. The fix is to keep the pending dismiss and remove it from the handler whenever the dialog is shown again. Resetting the show timestamp is not enough, because the old callback would still fire.

The tests need to pin down both behaviours. For the lists, each class should report size 2 after one add, remove(msg) should return true, and the list should then be empty. For the dialog, I open ChatActivity with a chat_target_id and get its DialogHelper. I then call show, dismiss and show in quick succession and idle the main looper for one second. ShadowDialog's latest dialog must still be showing.